The scratch-card screens format their numbers through a text helper, but the same operation goes by several names at different call sites. There is appendWithSuffixAndSetText, setAppendedText, setAppendedTextWithSuffix and setTextWithSuffix, and the helper is imported from several packages. The rank header view still uses one of the old suffix-style names. The helper should have a single consistent name for "append a value, optionally with a suffix, and set it on a TextView". Every scratch-card view should use that name, so the code reads alike everywhere and keeps compiling against the consolidated helper.

The rank header view fills the user's coin count and the coin counts of the top three rank entries. It does this by calling RxUtils.appendWithSuffixAndSetText with an empty StringBuilder, the coin value, an empty suffix and the target TextView. The money line already uses RxUtils.appendAndSetText with a "￥" builder and no suffix. So this one file uses two differently named helpers for what is really one operation with an optional suffix. Other scratch-card classes show the same drift (setAppendedText, setAppendedTextWithSuffix, setTextWithSuffix). Their imports also point at several packages, which are being moved to app.util.RxUtils.

Across those classes, both the suffix and no-suffix forms are being pointed at one overloaded name, appendAndSetText. In this file that means the four suffix-style calls switch to appendAndSetText with the same arguments: the empty builder, the coin field, "" as suffix, and the same TextView. I keep the empty-suffix argument rather than switching to the two-argument overload. Dropping it would mean reasoning about whether the two overloads format identically, and keeping it makes the change a pure rename. The list-size guard and the rank labels "1", "2" and "3" stay as they are.

What remains to check is that the RxUtils this file resolves to actually provides an appendAndSetText overload taking a builder, a value, a suffix and a TextView. I also need to confirm its behaviour matches the old helper: append the value, then the suffix, then set the text. If this file still imports an older RxUtils, the import probably needs to move to app.util.RxUtils as well. A test should pin the rendered text of txtCoin and txtOneNum through txtThreeNum for a known coin value. The output should equal the plain value with nothing appended, just as it did before.